Date and time formatting in the bindings goes through several overlapping date-utility helpers with different names for the same values, such as `DateUtils` and `DateUtils2`. The appointment details screen should get its default time zone without depending on a separate helper, so the date utilities can be consolidated.

Right now `AppointmentDetailsBinding` imports `util.DateUtils` only to read `DateUtils.defaultTimeZone` inside the `runCatching` block that formats `selectedDate` as epoch milliseconds with a medium `DateFormat`. Other bindings follow the same pattern. `AppointmentConfirmBinding` reads `DateUtils2.timeZone`, and the Signo rule editors use `app.theme.DateUtils` with `UTC` or `utcTimeZone`. Because these helpers duplicate each other, it is hard to tell which one is authoritative. I'll replace the lookup with `TimeZone.getDefault()` and drop the `util.DateUtils` import. `java.util.TimeZone` is already imported, so this gets rid of the dependency outright rather than pointing it at another helper.

This is probably the same value the helper returned, but I should check how `defaultTimeZone` was defined to confirm it was not cached at startup or overridden. The Signo bindings move to `DateUtils2.utcTimeZone` and its formatters, and `AppointmentConfirmBinding` moves to `TimeZone.getDefault()`. Any other users of the old helper still need a look. A test should pin down that the rendered appointment date matches formatting under the JVM default zone.